The time picker dialog no longer compiles. The shared picker base class and the project's display utilities have been reworked, and this dialog still depends on the old API. It sizes its layout through dimenutil.Dp.dp. It also describes the hour and minute wheels with the old data class and its max, current and min fields, and it uses the old setter on the base dialog. The goal is for the dialog to build and behave as before, using the same 24-hour/AM-PM choice, ranges and dimensions, on the current shared API. It should match the other picker dialogs that are being moved over in the same way.

Today TimePickerDialog builds its bordered horizontal row in buildLayout with sizes from dimenutil.Dp.dp: height 30, side margins 25, top margin 20, a 1dp stroke in themeColor and a 5dp corner radius. In its builder it fills two PickerData objects, with hour 0–23 and minute 0–59 and the current values from the builder, and then calls setTimeData(!is24Hour, ...). The base dialog now uses display.DisplayUtils.dpToPx for its own sizing, and the other picker dialogs are switching to a PickerConfig type with maxValue, curValue and minValue fields and a setupPickers entry point. This class is one of the callers that has to follow.

The fix is a straight rename. Every dp call becomes display.DisplayUtils.dpToPx with the same float arguments, so the pixel results should be identical, assuming the new helper uses the same conversion; that is probably so but still needs a look. PickerData becomes PickerConfig and its fields map one to one. setTimeData becomes setupPickers, and I keep passing !is24Hour as the first argument. That means I need to check that the base class has a setupPickers overload with a leading boolean that turns on the AM/PM label and takes varargs configs, the same way setTimeData did. I'm not adding a shim to the base class that keeps the old names, because the sibling dialogs are already moving to the new API and a second path would only drift. I also don't need to set the label field on either config, since hours and minutes show no unit.

The order stays as it was: buildLayout runs before the pickers are set up. Things to test: in 24-hour mode the hour wheel spans 0–23 with the given hour selected, and the minute wheel spans 0–59. In 12-hour mode the AM/PM column appears. The border row keeps its stroke and corner radius.